The browse tests leave several behaviours of the home, latest, topic and sort screens unguarded, so regressions there could go unnoticed. I want tests that pin down six things. Topics asked for after a failed first request appear once. A second main screen, started over lists the first one left behind, shows each song and topic exactly once. A latest page that fails without an exception can still be pulled again. Songs pulled into an empty topic list are shown. A reply that lands after the topic list was left is still kept. The sort grid copes with more than eight categories.

The browse test class starts the main screen with `Robolectric.buildActivity(ActMain.class).setup().get()` and throws the controller away. That is fine for tests that only look at a live screen. One of the new cases needs to take the activity down on purpose, though: it destroys it while a topic reply is still in flight. So I'll keep the `ActivityController<ActMain>` in a field and set `main` from it. Nothing else in `startMain` changes.

The existing `waitFor` polls until a condition holds. That proves something arrived, but not that nothing extra arrived after it. Several of these cases are about duplicates: topics shown twice after a retry, or rows added twice when a second main screen reuses what is in `AppState`. For those I want a short `settle` step that sleeps briefly and then idles the main looper, so that late replies get handled before I count. I can extend the existing failed-request test to settle and then check that the hot fragment's `gallery` adapter holds exactly 3 topics. The new two-iteration test starts the main screen twice, switches the home pager so all three fragments load, waits for `currentPage` and `page` to reach 2 and the topic view to exist, then settles. After that it asserts 20, 20 and 4 rows. Reading those fields by reflection ties the test to their names, so I'll check that they match the fragments.

For the latest list, the test points the server preference at a path under the stub server that, by the test's own comment, answers with an empty body. A pull there should end in the noMoreData toast. Restoring the real base URL and pulling again must then bring the row count to 40. That pins down that an empty-body failure does not leave the list stuck and refusing further pulls.

The topic cases share a helper. It tags the sort radio button with a bundle whose `jsonData` is a fail status, `dataType` "1" and `topicId` "t1", checks that tab, finds the fragment in `llyContent` and pulls its list. In one case I wait until the rows equal `firstPage("topics", "t1")`. In the other I pause, stop and destroy through the controller, assert that the fragment has no activity, and then wait on its `songs` vector instead of on views. The edge case here is that a detached fragment has no usable views. The data has to land anyway, and the test can only see it through the backing collection.

For the sort grid I'll append a copy of the first entry to the static `categories` array in `StubData.catalog()` so that there are nine. Then I wait for the adapter count to reach 9 and ask for the view at position 8, which is past any fixed eight-slot assumption. Because the catalog is shared static state, I'll remove the extra entry at index 8 in a `finally` block so that other tests see the original data.

New imports follow from this: `Bundle`, `JSONArray`, `JSONObject` and `ActivityController`. Some tests now declare `throws Exception` for the sleep and the JSON calls. The 300 ms sleep is a guess at "long enough" for the local stub server, so it needs a look if these tests prove flaky.